The UsersService interface uses parameter names that no longer say what the values are. Every method takes a first String named sessionId, but callers pass a per-request correlation identifier, not the user's session. The query-validation method names its arguments after an old filter and orderBy scheme (filter_username, filter_role, queryParam_start, queryParam_limit, queryParam_orderBy). These do not match the free-text query, sort, start, limit and expand parameters that the users listing actually takes. The names should match what callers supply, so implementers and readers are not misled. Behaviour and signatures by type must stay as they are.

Right now each method of UsersService takes `String sessionId` first, then the authenticated `User`. The doc comment on validateUsersQuery repeats that name when it says getUsers() can be called "with sessionId and user". The value is probably a correlation id used to trace one request through logs. The real session is already resolved into `User` before the service is called, so calling it sessionId invites someone to treat it as an auth token. I rename it to correlationId on every method, and in the doc comment too.

validateUsersQuery has a second naming problem. Its five nullable parameters are called filter_username, filter_role, queryParam_start, queryParam_limit and queryParam_orderBy. The query they describe is a generic q, a sort, start and limit, and an expand. I rename them to q, sort, start, limit and expand in the order the interface declares them. The types stay String, String, Integer, Integer, String, so the erased signature does not change. I could keep the old names and just add javadoc. But the parameter names are what implementers copy, so fixing them at the source is cleaner.

The order is the edge case I have to be careful about. The old second and fifth slots were filter_role and queryParam_orderBy. The new ones are sort and expand. No compiler will flag a mismatch there, because both are Strings, so every implementation and caller of validateUsersQuery still needs a look. I need to confirm that each string argument means what its new name says, and that no implementation still reads the old role-filter position as a role. Implementations should also rename their own parameters to match, though Java does not require it. The @Permissions and @Nullable annotations and the throws clauses stay exactly as they are.

Nearby, similar naming cleanups belong with this one. These are fromRevision in UsersDao, the password and expiry parameters in AuthDao, and a misspelled test name, testUpdateullUser_ANONYMOUS. Since nothing changes at runtime, the existing service tests passing unchanged is the main check. A useful addition is a test that passes distinct sort and expand values to validateUsersQuery. It would assert that they show up in the matching fields of the returned UsersQuery, which pins down the argument order.